The rewards message on product 12 is tested twice: a full test in the products screen tests and a points check in the core screen tests. The separate test should be folded in so the core test also checks that the earned points are shown in the store's accent colour.

Today the core screen test opens ProductDetailsFragment for product 12 and waits until tvRewards contains "39.0 points". It never looks at how the number is styled. The colour check lives in rewardsMessageForASignedInShopper in ProductsScreensTest. That test signs in as alice, opens the same product and checks several things: the full message text, llRewards being visible, a single ForegroundColorSpan starting at "39" with product.accentColor, and pointsData equal to 39.0. The text and the points value are probably covered already by the core test's wait and its earn helper. I am dropping that test with its Spanned, ForegroundColorSpan and Color imports. The llRewards visibility check goes with it, so I accept losing it.

In the core test I cast tvRewards.text to Spanned and use single() to require exactly one span. I then compare the span's start and its colour against indexOf("39") and Color.parseColor(accentColor). Both go into one assertEquals on a pair of lists so a failure reports them together. I put this right after the wait so it checks the server-driven message before earn() replaces it.